The theme screen code has naming that breaks the project's Java conventions and is confusing to read. The local list built while processing network and cached theme data starts with a capital letter, so it reads like a type rather than a variable. The parameter of the helper that filters out built-in themes uses the member-field prefix, so it looks like the field it shadows. Both should be renamed to ordinary camelCase local names. Behaviour must stay exactly the same: which themes show in the list view, which appear in the carousel, and which built-in themes are filtered out.

Inside the fragment, two places build a temporary list of ThemeInfo objects for the list view. One is the network update callback's handData, and the other is the path that parses cached JSON. Each declares the list as ListViewList, adds a theme to it when `flag` is true and the theme is not going into mLoopList, and then copies it into the field mListViewList with a shallow ArrayList clone. In the network path that copy happens only when mNetList is non-empty. In the cache path it happens every time. The removeDefault helper takes a parameter called mLocalList, keeps any theme whose id is above the "internal_theme_id_max" preference (default 1000) or whose net id is positive, and returns the new list.

The problem is only about readability. A capitalised local looks like a class name. A parameter with the `m` prefix shadows the field mLocalList, and that is especially misleading because every caller assigns the result of removeDefault back into mLocalList. Someone reading the body could reasonably think it reads or changes the field. It does not. It only works on the argument.

I'll rename the locals to listViewList and the parameter to localList. I'm not going to tidy anything else, such as the missing spaces around `!=` and `>` or the raw-type clone, because I want this to be a pure rename that is easy to check by reading. I also considered passing the field directly and dropping the parameter. That would change the helper's contract, and it would tie the helper to the ordering of the field assignment, so a plain rename is the safer choice.

The risk with a rename is missing a use. I need to change every reference to each name within its own scope: the declaration, the add call, and the clone in both methods, plus the null check, size check and loop inside removeDefault. If I miss one in removeDefault, it would quietly bind to the field mLocalList and still compile. That would change behaviour, because the field may hold the previous query's result at that moment. So I'll search the method body for any leftover "mLocalList" after renaming. The ListViewList locals have no field of the same name, so a missed one there would just fail to compile.

Nothing outside this file needs to change, since all of these names are local. For a test, I'd check that removeDefault still keeps a theme with id above the threshold or a positive net id, drops one with neither, and returns an empty list for null or empty input. I'd also check that after both data paths run, mListViewList still contains only the flagged, non-carousel themes.